The TOTP and access-code dispatch paths in CancelChangeTotpDispatcher cast the stored callback to the wrong types, TaskCallback and TotpValidateListener. Those types do not match what the models expect or what callers actually supply. The request is to make the access-code change path and the TOTP validation path pass correctly typed callbacks, so both flows deliver their responses to the right handlers.

Today, in the access-code branch, CancelChangeTotpDispatcher casts `this.callback` to TaskCallback before passing it to `changeAccessCodeModel.executeTask` along with the `changeAccessCode` call. In the default branch, which handles any mode other than 0 and 1 as TOTP validation, it casts the callback to TotpValidateListener and hands it to `totpPresenter.executeTask`. Alongside this, TotpValidateCallback is being rebound so that it holds a TotpPresenter instead of a RegisterAuthenticatorAppModel. That makes it the natural callback type for the TOTP branch. The access-code branch should likewise cast to ChangeAccessCallback, which is probably what callers store for that flow. A mismatched cast compiles but would fail at runtime with a ClassCastException.

I am changing only the cast types and keeping the local variable names as they are. I also need to check that the `executeTask` signatures on ChangeAccessCodeModel and TotpPresenter accept these callback types, and that every place that builds this dispatcher passes matching instances. A test should run mode 1 and an unknown mode through the dispatcher and check that each one reaches the correct callback without a cast failure.